When the constraint grammar parser builds a logic constraint or a comparison constraint and the builder rejects it with an ELLATECException, the exception is swallowed. The parse then goes on with a null or half-built constraint. The caller gets no sign that anything went wrong and later sees a null or an incomplete AND/OR. Such builder failures should stop the parse and reach the caller with the original exception as the cause. Malformed constraint text should fail loudly where it is parsed, not surface later as confusing nulls.

Right now every place in the parser that calls into a constraint builder wraps the call in a try with an empty catch for ELLATECException. That covers addConstraint plus buildConstraint for the logic-constraint alternatives, the addConstraint calls for additional AND and OR operands, and the comparison/value/buildConstraint chains for numeric and quoted-string comparisons. The comment next to the first of these says what happens: the exception is dropped, con stays null, and the null goes back to the caller. For the AND/OR loops it is worse. The failing operand is skipped, and the Debug.println after it still reports it as "parsed", so the result is silently wrong instead of null.

I want these failures to propagate. The catches sit inside generated parser rule methods, and adding a checked ELLATECException to their signatures would mean changing every rule and its callers, probably through the grammar's action code. So I rethrow it wrapped in a RuntimeException, keeping the original as the cause. That stays within the existing method signatures and stops the parse at the point of failure. I also update the comment above the logic-constraint try so it describes the rethrow. I apply the same change to all six catch sites so that no path still quietly returns null.

Some things need checking. Any caller that relied on getting null back, or that catches only RecognitionException, will now see an unchecked exception instead, and should probably catch it and unwrap it. If these actions come from a grammar file, the same edit belongs there, or regeneration will undo it. A test should give input that makes the builder throw, both in a comparison and in an extra AND/OR operand. It should assert that a RuntimeException escapes with an ELLATECException as its cause, and that valid input still parses as before.